The card-reader connection code uses misleading, placeholder-style names. The most misleading is CardReaderConnector's `lock` field, which actually holds the object that asked for the connection, not a synchronization lock. Other examples are `commandtest`, `_self`, `check_key` and `showErrorDialog2`. Clearer names are wanted so future readers understand what each field holds and don't misuse them. Behaviour must not change.

ConnectCancelClickListener cancels the dialog and then checks the runtime type of `owner.lock`. If it is a SwipeChoseActivity, the listener calls `swipeFaileDo("13", false)`. If it is a SwipeDeviceBase, it calls `postResult(-1)`. Anything else is only logged. `lock` is an Object passed into the CardReaderConnector constructor. It is never used for synchronization; it is just the caller that gets told about failure. The name invites someone to synchronize on it or pass a random monitor object, so I'm renaming it to `caller` in the field, the constructor parameter, and the Javadoc wording here.

This is a pure rename. The casts, the branch order, the failure code "13" and the -1 result stay exactly as they are. The field is package-private, so I still need to search for other readers of `lock` and update them in the same pass. Alongside this I'm making similar renames in the headset receiver, the callback, the phone-state singleton and the connector's dialog helper. No new test is needed beyond confirming that cancelling the dialog still routes to the same two callbacks.